When callers of this InlineSearchBar overload leave out the shape or the tonal elevation, they currently get whatever placeholder value arrives instead of a real default. Omitted shape and elevation should fall back to the standard search-bar input field shape and a sensible elevation.

This overload takes a `default` bitmask and resolves omitted parameters itself. For modifier and inputModifier it checks bits 8 and 16 and substitutes `Modifier`. Shape and tonalElevation get no such treatment: `shape` is passed straight through, and since its type is non-null `Shape`, a caller that omits it has no clean way to say "none". `tonalElevation` is also forwarded as-is, whatever the default bit says. So omitting either gives a placeholder value rather than the intended default.

I'll make `shape` nullable and treat bit 256 or a null value as "use `SearchBarDefaults.inputFieldShape`". Bit 512 means elevation was omitted and resolves to 6.dp, otherwise the given tonalElevation. This mirrors the existing modifier handling rather than pushing defaults onto callers. Call sites that pass a non-null shape keep compiling. Tests should check three things: omitting shape yields the input field shape, a null shape does the same, and omitting elevation gives 6.dp while an explicit value is still honoured.